The vehicle modification record screen's paging test checks only that pulling to refresh resets the list to its first ten records. It does not check that running a new search by car number also starts over from the first page. That gap could let a search append filtered results to rows already loaded.

The test seeds extra carRecords entries, copied from DD001 with codes DD9800 through DD9809. It checks that the list shows ten rows and that loading more grows it to everything own("") counts. It then checks that onRefresh drops back to ten. It never covers the search path. A search that forgets to reset the page index or clear the adapter would show stale rows mixed with matches, and nothing would catch it. I want the existing test to go on past the refresh and cover that case too.

After the refresh, I load more again so the list is past the first page. Then I type "23456" into etCarNo, tap tvSelect, and wait until the row count equals own("23456"). That pins the search to showing only the filtered set, not appended rows. I rename the method to mention search. If the search result is longer than one page this count could misfire, so the fixture data is probably worth a look.